The chat support callbacks are hard to read and maintain. They implement an unclearly named listener interface (`d.a.a.f.a.g.b.a_2.d_2`) through a method called `d`, and they build and complete promises through single-letter factory calls. Argument-checking helpers have the same kind of names. Anyone tracing how the chat session starts, how pre-chat results flow, or how availability status is routed has to guess what each call does. The promise and listener API used by the support code should read clearly. Chat startup, pre-chat handling and case routing must behave exactly as they do now.

Today `ChatInitializer` implements `d.a.a.f.a.g.b.a_2.d_2` and receives the chat session through `d(a_2 source, Object chatSession)`. Inside, it uses `d.a.a.f.a.g.b.b` as the settable promise type in several ways. `b.t(Boolean.TRUE)` gives an already-completed pre-chat result when `session.c.a.e` is empty. `b.r(...)` builds a failed result when the single-instance flag is set. `new b<>()` creates both the pre-chat promise stored in `preChat.g` and the `sessionResult` handed to `d.a.a.a.a.a.c.c`. It also reads `d.a.a.f.a.g.j.a_2.a` as a `Pattern`. None of these names says what it does, and the same pattern repeats in `ChatForwarder`, `ChatShowCallback`, `OrderStatusCallback`, `ChatReadyCallback`, `ChatInitCallback`, `CaseSubmitter` and `ChatSetupHandler`.

I want every callback to implement a named listener, `Promise.ResultListener`, with an `onResult(Promise<?>, Object)` method. The settable promise becomes `SettablePromise`, with readable factories: `completedWith` for an already-completed value and `failed` for a failure. The argument helpers move to `Arguments`, with `pattern`, `requireNotEmpty` and `requirePod`. This is purely a rename. Casts, control flow and the order of operations stay identical, so the `Object` parameter and the explicit casts to the session types remain. I could make the listener generic to drop the casts, but that would widen the change into every caller's type signatures. I'd rather keep this step mechanical.

In this file the pre-chat branch still matters. When a pending `preChat.g` exists, it is reused so the form doesn't open twice. The field's declared type therefore has to become `SettablePromise` too, or the assignment won't compile. I also still call `preChatResult.g(...)` here. The other files move to `addResultListener`, so I probably need to check whether `g` stays on the new type or should be renamed here as well. The `d.a.a.a.a.a.c.c` constructor must accept a `SettablePromise` for `sessionResult`.

Beyond the files I'm touching, every other implementer of the old listener interface has to move to `onResult`. Every producer that returns the old promise type, such as the service call `CaseSubmitter` casts to `SettablePromise`, has to return the new type. Anything still calling `d` on a listener has to change too. These need a project-wide look, because one missed implementer would simply stop receiving callbacks.

A test should show three things. First, each listener receives the completed value through `onResult`. Second, a promise made with `completedWith` delivers its value to a listener attached afterwards, which the pre-chat path and `CaseSubmitter` both rely on. Third, with no pre-chat fields the flow proceeds with `TRUE` straight away, and a second start while a pre-chat promise is pending reuses that promise rather than opening the form again.